Across the app, including the content list adapter, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, so a code review can't tell at a glance whether a view is being shown, hidden, or made invisible. That makes mistakes easy to miss. Every visibility call in the content adapter, and the same pattern in the other screens, should read as the named Android visibility state it stands for. Nothing on screen should change.

In ContentAdapter, each branch that binds a row passes raw numbers to setVisibility. The interaction branch hides textDescription, textDuration and viewLine with 8 and shows layoutImage with 0. The type icon gets 8 when no icon resource is resolved and 0 once the image is set. The title gets 8 when the trimmed title is null or empty and 0 otherwise. The grid holder's extra text and the list holder's subtitle follow the same rule: 8 when the string is null or empty, 0 when it has content. The logic is fine. The problem is that the numbers carry no meaning for whoever reads or changes the code, and 4 versus 8 is exactly the kind of slip that passes review.

I plan to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. A value of 4 would become View.INVISIBLE, which appears elsewhere in the app. These constants have exactly those integer values, so the compiled behaviour is identical and every condition stays as it is. I prefer this over a small helper such as setVisible(view, boolean). A helper would hide the GONE/INVISIBLE distinction and would change call shapes in many files for no benefit. The platform constants are what any Android reader expects.

The adapter already uses View as a type, for the video icon locals, so no new import should be needed here. Other files that never mentioned View do need android.view.View imported, for example CategoryViewHolder and CoroutineTask. I will check each touched file so that none is left referring to View without the import. I am keeping the scope to visibility. The setTextSize(2, 13.0f) call on the time text still uses a bare unit value, but that is a separate cleanup. I need to be careful not to flip a GONE to VISIBLE by accident anywhere, especially in paired branches such as the notify-text and recycler swaps in the car and bike fragments.

Since nothing functional changes, a test only needs to pin the existing states. For an interaction row, it should check that the description, duration and line are gone, the image layout is visible, and the icon is gone exactly when the content type maps to no resource. For news rows, it should check that an empty or null subtitle or extra text leaves that view gone while a non-empty one shows it. It should also check that a whitespace-only title hides the title view.